After a payment fails, tapping the subtitle link on the result page opens the order details screen. Today we only check that this screen is launched with the right order number, not that it shows the right order. It should show the order just placed, with a "待付款" (awaiting payment) status title, a description of the diamond that was ordered, and the real price paid in "¥" form. No visible text should read "null". This is the screen users land on to retry payment, so a wrong or half-filled page matters.

The failed-payment test in PaymentOrderActivityTest clicks `subtitleView` and then looks at the next started activity. It checks only that the activity is `OrderDetailsUpgradeActivity` and that the `orderNo` extra matches `page.paymentOrderParam.orderNo`. Nothing checks what the details page shows once it loads from the backend. So a page that renders "null" fields, the wrong state or a missing price would still pass. The details screen or its data mapping probably has gaps like that, and the other changes are probably there to fix them. Those still need a look.

I want to take the intent that was captured, start the activity from it with `Robolectric.buildActivity(...).setup()`, and call `settle()` so the backend calls finish. Then I compare the page with the fake backend's own data instead of hard-coded values. I take the first `Od_Order` row. I find the `Dm_Diamonds` row whose `Price` equals the order's `OrderRealPayPrice`, and I build the stone text from Shape, DiaSize, Color and Clarity joined by spaces. I could assert on specific view ids, but that ties the test to one layout. Collecting the text of every shown TextView under the decor view works even if the layout moves around. The check only needs some text to start with the stone description, because more detail may follow it.

A few edge cases follow from this. The helper skips views that are not shown, so a hidden placeholder holding "null" does not count against the page. The "null" check covers every visible text. Using `single` on the diamond lookup means the test fails loudly if the price matches no diamond or more than one. The title check also asserts that `boldTitleView` is shown, not just that its text is set.